On the reconnection screen, a later section lookup can leave behind the division code, sub-division code and section list from an earlier business unit when it returns no sections or no usable response, so a submit can carry wrong codes. The location tracker also keeps running after the screen is left. Each lookup should show only its own result, and tracking should stop when the activity pauses.

The sections response handler already states the rule: division and sub-division codes are kept only when sections come back. But it sets `divisionCode` and `subDivisionCode` only in the success branch. When a later lookup returns an empty list or a null result, the old codes and the old section list stay in place, and the submit request probably sends them. I'll reset both codes to null and fill the list with an empty `ArrayList<Section>` through `populateSections` before the branch runs. Doing the reset once up front, rather than in each failure branch, covers all three outcomes and cannot drift if the branches change. The submit path should still get a look to confirm it copes with null codes.

Separately, `tracker` is never stopped when the activity leaves the foreground. I'll add an `onPause` override that stops it, nulls it when it isn't null, and then calls super. Whatever starts the tracker probably has to start it again on resume, which needs checking. A test should load a BU with sections, then one without, and check that the codes are null and the list is empty.